In the recommended-answers list, recycled rows can show the previous row's data. A row with role 0 hides the badge but can still show an old "车主解答"-style label. A row with no user picture can still show someone else's avatar. Each row should show only its own label and avatar, or the default avatar.

The role branch in the bind method sets textView1 for roles 1 to 4. For role 0 it only hides aiv1 and never touches the label, so a recycled holder keeps whatever label the last item left there. The avatar has the same problem. ImageLoader.loadImage is only called when item.getUser_pic() is non-null, so a null picture leaves bgaImageView showing the previous user's image instead of falling back. In both cases a view is skipped, not reset, and BaseQuickAdapter reuses holders.

For role 0 I'll clear textView1 to an empty string next to the visibility change, and update the comment to match. For the avatar, the simplest fix is to drop the null guard and always call loadImage, since it already takes R.mipmap.defaultavatar as placeholder and error image. I'd rather do that than add an else branch that sets the image by hand, because it also cancels any pending load for the reused view. I still need to check that ImageLoader.loadImage handles a null URL by showing the error or placeholder image rather than throwing. A test should bind a holder with a role-1 item that has a picture, then rebind it with a role-0 item whose picture is null. It should check that the label is empty, the badge is gone and the default avatar is shown.